In the topic list, favoriting, unfavoriting, liking or unliking a topic sometimes updates the wrong row or does nothing visible. This is most likely after the list has been refreshed or paged before the server replies. The toggle should always change the topic the user actually tapped, so the icons and state stay correct.

In the click handlers, the adapter already has a local `topic` for the row, and it uses it to pick the action (`topic.getTid()`, `topic.getLiked()`). But the async success callbacks of `UserUtils.delCollect` and the like request write back through `datas.get(position)`. That reads the list again, at whatever index `position` held when the view was bound. If `datas` is replaced, reordered or shortened before the response arrives, the callback flips `favorited` or `liked` on a different topic. It may even throw if the index is now out of range. There is also a mismatch: the liked branch decides from `topic` but writes to `datas.get(position)`.

The fix is to write to the same `topic` reference the callback captured, then call `notifyDataSetChanged()` as it does now. I prefer this to a bounds check or a search by tid. The object identity is exactly what the user tapped, and there is nothing to search for. The `Log.i` of `position` can stay as a diagnostic. A test should swap `datas` before the callback fires and confirm that only the tapped topic's `favorited` or `liked` value changes.